The card-type picker in the camera screen is built on two types whose names say nothing: the model for one card type and the list adapter that draws the tiles. Their names are opaque strings of capitals. Anyone reading the camera screen, the camera view model or the screen tests has to open those files just to learn what they are. The two types should carry descriptive names that say they hold and show card types. Every place that uses them should be updated to match. Card-mode behaviour stays exactly as it is today.

The camera activity holds the picker adapter as a lazy mAdapter built from this. It wires a child-click listener on iv_card_bg that calls updateItem and then reads the tapped entry's type by casting mAdapter.data[position] to the bean class. In a fresh flow, where isagin is 0, it also casts data[0] to pull the default type for showTakeCardTipDialog. The bean itself is only a nullable type string plus an isSelect flag. The adapter is a BaseQuickAdapter that registers iv_card_bg as a child-click view and colours the tile by isSelect. Nothing about either type needs to change except its name, and that name is what makes the code hard to read.

I am renaming the bean to CardTypeBean and the adapter to CardTypeAdapter. Both stay in their current packages, so the import paths only change in the last segment. I am not adding typealiases or wrapping the old classes. Keeping two names alive for the same thing would defeat the point. The renamed classes are small, so updating every caller directly is cheap. The adapter's item layout gets a name that follows the new class name, and that layout file has to be renamed to match. The rest of the references are straightforward. The view model's cardTypes LiveData and getCardType build their lists with the bean constructor, and ScreensTest casts the RecyclerView adapter to read its data. The photo-album screen's image bean and album adapter are getting the same descriptive treatment in the same pass.

Edge cases are unchanged. The data[0] cast still assumes getCardType has filled the list, as the existing comment notes, and type!! still assumes a non-null name. The test that pins the nine card types in order, then the confirm click and the card-market overlay, should pass untouched apart from the cast. That confirms the rename changed no behaviour.